The exposure callback in HomeModuleAdapter's bindVisibilityHelper uses vague parameter names (key, visible, show), and its doc comment uses the same words. A reader cannot tell that "visible" means fully in view or that "show" means shown for the first time. That makes the reporting logic easy to misread. Rename these parameters and rewrite the comment to match, with no change in behavior.

Right now the anonymous ExposureListener in bindVisibilityHelper takes parameters named key, visible and show. When visible is false it reports the product with type 2 through StatisticsManager. Otherwise it adds the product's JSON to findVisibleItems(key), and when show is true it adds key to reportedItems. The names hide what the helper actually signals. Going by the comment I'm writing, the boolean marks whether the item is fully in view, not merely visible, and show marks its first appearance. Anyone reading "!visible" could easily think a partly visible item counts as visible.

The fix I'm making is purely a rename: name, fullyVisible and firstTime, plus a doc comment in the same words, including the note that createVisibilityHelper must run first so the name's list exists. I'm not renaming the ExposureListener interface's own parameters. Java parameter names in an override don't need to match the interface, but it's still worth checking that the interface's javadoc says the same thing. Nothing else has to change. No new test is needed, because the branches, the report call and the list updates stay exactly the same, so existing exposure tests should pass as they are.